The battle scene keeps a second copy of several pieces of state under different names: the stage item flags, the paused state, the HP bar and item gauge widths, the defeat and clear outcome, the experience gained and the character experience bonus. Code in one part of the scene probably updates one copy while other parts read the other, so pausing, HP bar scaling, stage rewards and experience handling can act on values that never change. Each of these should have exactly one field, so that the tick, the results screen and the saved progress all agree with what happened in the battle.

BattleScene declares a group of fields that shadow state it already tracks elsewhere. There is hasLoaded and rareSkillB for the stage items, stopped for the paused state, playerBarWidth and itemGaugeWidth for widths, isDefeated and isCleared for the outcome, gainedExp for experience and characterExpBonus for the bonus. The enemy loop sets hasLoaded for skill ids 117 to 119 and rareSkillB for ids 120 to 122. The item gauge setup writes itemGaugeWidth from gauge.h1(). tickBattle checks stopped and scales bpBar by playerBarWidth. The results code branches on isDefeated and isCleared and adds gainedExp, doubled for units when characterExpBonus is set.

The cause is that the scene already has fields for each of these ideas: hasMahouItem, hasBuresuItem, inputLocked, barWidth, lastItemWidth, finished, cancelled, levelBonus and hasAutoRecover. They are probably the ones the rest of the scene and its collaborators read and write. The fields in the first group are written in only one place or read in only one place, so one side of each pair never sees the other's updates. The plain result is that the item flags set while scanning enemies are probably never read, stopped never goes true, and the outcome and experience values in the results code stay at their defaults.

I could keep both copies and sync them wherever one is assigned. That keeps the duplication and adds more places where things can drift apart. Folding each duplicate into the existing field and deleting the duplicate leaves one source of truth, and the compiler then reports any use I missed. The names cancelled for a clear and finished for a defeat are unclear. Before I rely on them I still need to check that the code that sets them really means cleared and defeated, and that levelBonus really holds the experience earned in this battle and hasAutoRecover really is the character experience bonus. If any of those means something else, this mapping would swap one bug for another.

Some behaviour is worth keeping exactly as it is. The enemy loop still only sets the item flags and never clears them. Each gauge slot still overwrites the stored width, so all gauges are assumed to be the same width. On a defeat, only the retry point is set, and no gold, jewels, drops or experience are kept. First-clear progress is still guarded by battleData.cleared == 0. Weapon and character experience still need both not defeated and cleared. The HP formula stays the same: with width 200 at 30 of 100 HP it gives 140. Since tickBattle now reads inputLocked, anything that sets inputLocked for other reasons will also freeze the tick, including the regen step. That needs a look.

Beyond removing the field declarations, every read and write of the old names has to move to the new ones. That covers the enemy scan comment, the gauge setup, both bpBar updates in tickBattle, and the reward and experience branches. Any other file that touched these package-private fields, such as isDefeated or stopped, would also break, so a project-wide search is needed.

A test should check several things. A defeated battle stores retryPoint with hasRetryPoint set and adds no gold. A cleared battle adds levelBonus to weapon exp, and adds it twice to unit jobPoints when hasAutoRecover is set. With inputLocked set, a tick changes nothing. The bpBar offset should come out as 140 for width 200 at 30/100 HP. A stage with an enemy holding skill 118 or 121 should set the matching item flag.